On the exam search screen, tapping "start" on a result switches the stored paperType to "1". Any later search then sends "1" instead of the intended value. Starting an exam should not change what later searches send, so results stay consistent.

In setupListeners, paperType is set to "0", and the search button sends whatever paperType currently holds. The onStart callback assigns "1" to that same field before building the PracticeTestLauncher. onReview sets it to "0". So once a user taps start, every later search sends "1" until something else resets the field. The comment there even describes this as expected behaviour. The launch needs "1", but that value belongs only to the launch and should not leak into the shared state that searches read.

The smallest fix is to make onStart use a local paperType holding "1". The launcher call probably picks up the local by name, so that call stays as it is, and the field keeps whatever it held before. I am not changing onReview. I also update the comment in setupListeners to say that onStart's "1" applies only to its own launch. A test should tap start and then run a search, and check that the search request does not carry "1" because of the start. A second check confirms the launcher still receives "1".